Several Robolectric UI tests that drive the player screen with the remote each keep their own private copy of the same key-pressing helper. The helper dispatches a key down and a key up to the activity for each key and lets the screen settle after each one. The copies in the subtitles, seek-thumbnails, ads and player-screen tests are identical, so any fix or tweak to how a press is simulated has to be made four times, and the copies can drift apart. I want a single shared way to press keys that all these tests use, with the tests' behaviour left unchanged.

Right now SubtitlesTest has a private press(int... keys). For each key it calls activity.dispatchKeyEvent with an ACTION_DOWN KeyEvent, then with an ACTION_UP one, and then calls Drive.settle(activity). SeekThumbnailsTest and AdsTest carry the same method. PlayerScreenTest calls press the same way, so it probably has its own copy too. There is no reason for these to differ: all of them model one remote press followed by letting Compose and the looper catch up.

The tests already share a package-private helper, Drive. It holds settle and until, both of which take a ComponentActivity, and it is the natural home for this helper. I'll add a static press(ComponentActivity activity, int... keys) to Drive with the same loop, calling settle directly since it lives in the same class. That also means importing android.view.KeyEvent there. I'm keeping the varargs signature so that multi-key sequences such as the turnSubtitlesOn chain or the LEFT, LEFT, CENTER opening of Settings stay as one readable call. I could have pulled the helper into a common base test class, but that would couple unrelated tests through inheritance. Drive is already the static-utility pattern these tests use, so it fits.

In SubtitlesTest every press(...) becomes Drive.press(activity, ...) and the private method goes away. The call sites are the toggle-off OK, the language and Customize navigation, the font list and swatch picks, the loop inside Drive.until that presses DOWN until the "/ 00:02" length text shows, the final CENTER in the open helper, and turnSubtitlesOn. The other test classes get the same mechanical edit. Their private copies get deleted so that nothing shadows or duplicates the shared one.

One detail to watch is that press is called from inside a Drive.until lambda, and that lambda calls settle only through press. Behaviour is unchanged there because the shared press does exactly what the private one did: down, up, settle, per key. Another is that settle runs after every key, not once at the end. That matters for sequences where a later key depends on focus having moved after an earlier one, and I must keep that per-key settle. The activity field in each test is presumably a ComponentActivity or a subclass of it, which Drive's existing methods already accept, so passing it should compile. That's still worth confirming in each class. When I place the new method in Drive, I need to be careful with the Javadoc for until so the comments stay attached to the right methods.

There is nothing new to test here. The existing tests are the check. SubtitlesTest must still find the "Hold on tight!" cue, switch to "¡Agárrate fuerte!", pick SERIF and the 0xFF00FFFF colour, and turn subtitles off with OK. The seek-thumbnail, ads and player-screen flows must pass the same way they did. If any of them starts failing, it points to a difference in ordering or settling between the old copies and the shared press, and that is precisely what this refactor must not introduce.

Afterward I'll search the test sources for any remaining private press definitions or bare press( calls in other tests. That way no class keeps a stray copy and every remote press in the suite goes through one place.